The Robolectric job tests carry "Job N" numbers in their class comments and "jobN_" prefixes in their test method names. Nothing explains those numbers, and they also clash: AlertOpenJobTest and AlertPushJobsTest both claim job 47. The tests should be named and described only by the behaviour they check, so reports and comments stay readable without outside context.

In AlertOpenJobTest the class comment begins "Job 47:" and the test method is called job47_aClassPostNotificationOpensThePost. The number tells a reader nothing the sentence after it does not already say. It also collides with AlertPushJobsTest, which describes itself as jobs 47-48 and has its own job47_ method. The same pattern runs through the card, push-token, yearbook and hotline tests, so I am dropping the numbers everywhere instead of renumbering. Renumbering would only keep an index that nothing else in the code refers to.

Each class comment keeps its descriptive sentence, starting with a capital letter. Each method keeps the behaviour part of its name. Inline remarks such as "job 17:" in YearBookActivityTest go as well. These are JUnit @Test methods with no callers of their own, so renaming them changes only how they show up in reports. I should still search the project for any runner configuration, filter or script that selects tests by the old jobN names. The test bodies stay as they are, so they still pass or fail exactly as before.